On the knowledge screen, switching between babies quickly can leave the list showing the wrong content. If a request for one baby's knowledge list is still in flight when the user picks another baby, the late response is still parsed and appended. Items for two babies end up mixed, or the previous baby's items show. Only the response for the most recent load should change the list, both for the initial load and for refresh.

Right now loadKnowledge builds a request for the baby at selectedIndex and hands it a LoadCallback. Later loads and refreshes go through RefreshCallback. Both callbacks hold a reference to the activity. In onSuccess they parse the "message"/"messagelist" array whenever result is non-null and push the objects into the activity's list. Nothing ties a response to the request that produced it. So when the user changes baby, an older HTTP call that finishes after the new one starts still writes into the shared list. That produces stale or mixed entries.

I want a cheap generation check instead of cancelling requests. Cancelling would mean keeping a handle to each request, and whether every path can cancel cleanly would still need a look. So I'll keep an int counter on the activity and bump it at the top of loadKnowledge. Each callback captures the current value in its constructor. onSuccess then proceeds only when the captured value still equals the activity's counter. Because the increment happens before the try, a call whose get on the birth list throws still invalidates older callbacks, which is what I want.

RefreshCallback takes the same value. That only works if refresh callbacks are constructed after the loadKnowledge they belong to. I should confirm that refresh never calls loadKnowledge itself, or it would invalidate its own result. onFailure and any loading-indicator cleanup are left as they are. A test should start a load, then start a second load for another index, and deliver the first response last. The list must hold only the second baby's items. Refresh callbacks created after the switch must still apply.